The business funding manual upload screen's logic for picking, checking, uploading and deleting bank statements is being split out of its view model into separate pieces of the same module. Today those pieces cannot reach what they need: the view model keeps its collaborators, state, tracking category, navigation events, error handling, loading tracking and its load and delete operations private. There is also no way for the screen to clear a file validation error once the user dismisses its dialog. The split-out code needs to drive the screen exactly as before, with the error dialog clearing properly and failures still shown as the generic upload error.

Right now BusinessFundingManualUploadViewModel keeps everything inside. The interactors, FileValidator, AnalyticsTracker and Resources are private constructor properties. _uiState is private and only leaks out as a read-only LiveData. trackingCategory is a private var and _events is private. handleError, which logs through Logger.d and produces the generic upload error, is private too. The delete and load operations, deleteUpload and loadAccountVerification, are called from inside the class and are probably private as well. Code in a sibling file, for example extensions that handle a picked file or track a screen view, has no way to use any of this. That is the real blocker for moving the upload flow out of the class.

The code suggests two directions. I could make all of it public, or pull a separate use-case object out and pass it around. I prefer `internal` because the sibling code lives in the same module and nothing outside that module should see the internals. For operations that stay private, I add thin internal entry points: onUploadFailed forwards to handleError, deleteBankStatement to deleteUpload, accountVerification to loadAccountVerification, and trackJob to the Job.trackJob helper. Their bodies stay where they are. uiState becomes a MutableLiveData so that outside code can write the state. That gives up some encapsulation, but it is the simplest way to let the new code update state. The private uploadBankStatement extension on FundingInteractor only forwards to sendBankStatement and does not use its receiver, so it needs the suppression. Whether addJob and this extension are still called anywhere after the move needs a look.

The clearing function copies the current state with fileValidationError set to null. Because _uiState starts non-null, the safe call should not wipe the state in normal use. The other pieces have to land alongside this. They include the events accessor backed by the BusinessFundingManualEvent alias for FundingRoute, the state's uploads view of documents, the FileValidator result types, the repository's uploadStatement and deleteUpload, and the named fold and OptionClickEvent helpers. Each of them should be checked against how the split-out code actually calls it.

A test should check four things. Clearing the validation error leaves the documents and the other fields as they were. onUploadFailed leads to the same generic error state that handleError produced before. deleteBankStatement and accountVerification still reach the remove and get-uploads interactors. A job passed to trackJob shows loading while it runs.